A WorkOrderItem cannot be passed through Java serialization, for example in an Intent extra or saved state, once its work order data or status is filled in. The write fails because the nested data and status objects, and the bean objects they hold, are not serializable. Populated work orders should serialize intact.

WorkOrderItem already implements Serializable, but its static nested Data, Data's nested WorkOrderList, and the inner Status class do not. Their own doc comments say so: serializing a WorkOrderItem fails while data or status is non-null. The fix that fits is to have Data, WorkOrderList and Status implement Serializable and to update those comments. Marking the fields transient is the other route the code suggests, but it would silently drop the payload, which defeats the purpose of passing the item around.

Status is non-static, so it holds a reference to its enclosing WorkOrderItem. That reference gets serialized along with it, which works because the outer class is already Serializable. Making Status static would also touch every item.new Status() call site, so I leave it as an inner class. The whole object graph matters too. WorkOrderList probably holds FaultList, VclPosition and ServicerList, so those beans also need Serializable. I should still check for any other non-serializable field types. A test should round-trip a WorkOrderItem with data, a work order list and status through ObjectOutputStream and ObjectInputStream, then compare the field values.